The per-schema Instance classes in IfcDoorStyle's Ifc2x3 and Ifc4 interfaces refer to their own schema interface by the bare names Ifc2x3 and Ifc4. Their clone methods do the same. Inside these nested interfaces, that bare name can resolve to the wrong interface or be rejected as ambiguous. Each Instance, and each copy it makes, must reliably be the IfcDoorStyle type for its own schema, so the code builds and schema typing holds.

Today the Instance inside IfcDoorStyle's Ifc2x3 interface declares "implements Ifc2x3", and its clone builds the copy with "new Ifc2x3.Instance()". The Ifc4 side does the same with Ifc4. These bare names sit inside a nested interface that probably extends several types, and each of those types may carry its own member interface named Ifc2x3 or Ifc4. Java can then find more than one inherited member type with that simple name. The result is probably a compile error for an ambiguous reference, or binding to a parent type's schema interface instead of IfcDoorStyle's. That would make an Instance not an IfcDoorStyle.Ifc2x3, and clone would produce the wrong kind of object.

The fix is to write the names out in full: IfcDoorStyle.Ifc2x3 and IfcDoorStyle.Ifc4, both in the implements clause and in clone. I am not renaming the nested interfaces or reshaping the inheritance, because the same Ifc2x3/Ifc4/Ifc4x3 convention runs across the other entity files. Those files show the same pattern in IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement and others, and each gets the same qualification. Any remaining entity files still need a look for bare references, including ones inside clone bodies. A test should check that each schema's Instance is an instance of IfcDoorStyle.Ifc2x3 or IfcDoorStyle.Ifc4. It should also check that clone returns an object of that same schema type, with present attributes copied and null attributes left null.